The CSV-to-RDF procedure code is littered with doubled casts such as `(String[])(String[]) m_lists.get(k)`, where the same cast is applied twice to each row pulled from `m_lists`. They add nothing, make the row-reading logic harder to read, and are likely to trigger redundant-cast warnings in the IDE or compiler. The related model actions have a similar problem when unpacking statements. I'd like this cleaned up so that each value carries at most the one cast it actually needs, with no change in behaviour.

In `CSVProcedure`, every read from `m_lists` is written as a doubled cast, for example `(String[])(String[]) m_lists.get(i)`, or `(String[]) (String[])` with a space between the two. This happens in four places: the header row at index 0 that fills `m_index`, the same header lookup in the method that builds the rdfs:Class model, and the two loops over rows starting at index 1 that create subjects and statements. The second cast is a no-op because the first has already produced a `String[]`. The only effect is noise and warnings.

I'm keeping a single `(String[])` cast rather than removing both. `m_lists` probably holds rows as `Object` (a raw or loosely typed list from the CSV reader), so the `get` result still needs that one cast to compile. Retyping `m_lists` with generics would let me drop the last cast too, but that reaches into how the list is declared and filled, which I haven't checked. So I'm leaving that alone. Runtime behaviour doesn't change: a row that isn't a `String[]` would fail the same way with one cast as with two.

The same cleanup applies in `DeleteModelAction`, `StoreModelAction`, `SearchModelAction` and `UpdateModelAction`. There I drop the `(Resource)`, `(Property)` and `(RDFNode)` casts on `getSubject`, `getPredicate` and `getObject`, since those methods already return those types. No new logic is involved. A regression check should confirm that a small CSV still produces the same rdf:type statements and class model as before.